Opening the day's group in the Express tab of the server activity log should show its orders. Instead it breaks, because the amount view on each child row is not an image. The rider needs to see each order with its "Amount" label.

In the child row holder inside ActivityLogFragment, amountIcon is declared as an ImageView and filled by casting childView.findViewById(R.id.Amt) to ImageView. The Amt element in the child layout is probably a TextView holding the "Amount" label, so the cast fails with a ClassCastException the first time a child row is inflated. That happens as soon as a group is expanded. I want to confirm in the layout what Amt really is, and check that nothing later calls an ImageView-only method such as setImageResource on amountIcon. Any such call would have to change as well.

The fix is to declare amountIcon as a TextView and cast to TextView. Renaming the field or changing the layout would touch more code for no gain.

A test should push an order such as ORD1001 and open the server activity log. It should then tap group 0 of the activitylogExpandable list and assert that the group is expanded. It should check that the child row shows the order id and that Amt reads "Amount".